The unified change transfer migration fails to build its row list when any row's operation data JSON lacks TransferReason or TransferDataId. One incomplete row should not abort the migration. Such rows should be left out, and the complete rows should still migrate.

Right now, when operationData is non-empty, the loop parses it into a JsonObject and calls getString("TransferReason") and getString("TransferDataId") with no default. For a missing key, getString with no default throws. That probably happens inside the loop that builds the whole list, so one malformed row aborts everything. The existing comment already describes this failure.

I want to use the two-argument getString with a null default. Then a missing key leaves reason or elementPhysicalId null, the same as when operationData is empty. The completeness check later in the loop should then skip the row. I still need to confirm that this check really tests both values for null before adding the row. I am not catching the exception around the parse, because that would also hide malformed JSON. A key that is present but not a string probably also gives null with the default overload, which is acceptable.

A test should feed one row missing TransferDataId, one missing TransferReason and one complete row. It should check that only the complete row is produced and that nothing throws.